The product rating breakdown shows the wrong count label, and category hierarchy entries carry a slug where a level is needed. Rating details should show the display-ready count text, and each category in a product's hierarchy should carry its level, so screens render the hierarchy correctly.

Today ProductRemoteDataSource builds each ProductRatingDetail from ratingDetail.countText. For the category hierarchy it builds each ProductCategory from category.id, category.name and category.slug. The remote response models probably now expose countToShow and level, and the domain constructors expect those values in that position. So the mapping feeds the old fields into slots that should hold the display count and the hierarchy depth. The fix is to read ratingDetail.countToShow and category.level and pass them through. Keeping countText or slug alongside makes no sense, because the domain types take exactly one value in each of those slots.

Other code needs a look: the response DTOs, the ProductCategory and ProductRatingDetail definitions, and any UI that read the slug. Rating details whose type is null should still map to null. A test should feed a response with known countToShow and level values and assert that the domain objects carry them through, including a nested multi-level hierarchy.